The base layout class behind the clock face in the time picker is hard to read and review. Its constructor and `addView` use bare numbers where platform meanings are intended: a colour of -1 and a view id of -1. Both methods also read a static map into a local that is never used. The indentation is inconsistent, and the styled-attributes array has an unhelpful name. I'd like this class tidied so its intent is obvious, in step with similar cleanups in the neighbouring clock-face classes. Nothing visible to users should change: the same white circular background, the same id handling and the same attribute read.

Right now the constructor of `e_2` inflates its layout and builds an `X0.g_2` drawable. It sets a corner size of 0.5 on all four corners of the shape builder and fills the drawable with `ColorStateList.valueOf(-1)`. It then copies `S_2.a` into a `WeakHashMap` local that nothing reads, sets the background, and reads dimension index 0 from the styled attributes into `r`, defaulting to 0. It creates `K0.b_2(12, this)` and recycles the array. `addView` repeats the same unused map read inside its `getId() == -1` branch before calling `View.generateViewId()`. The annotations of `onFinishInflate` and `onViewRemoved`, the body of `onFinishInflate` and the signature line of `onViewRemoved` are indented differently from the rest of the file.

None of this is a bug. The problem is that a reader has to know two things to follow it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a view id, -1 means "no id". The dead `WeakHashMap` locals also suggest a dependency that isn't really used. I'll name the values for what they are, `Color.WHITE` and `View.NO_ID`, since both are exactly -1 and behaviour stays identical. I'll drop both map reads along with the `O.S_2` and `WeakHashMap` imports, rename the array to `attributes`, and fix the indentation.

I could instead route id generation through a compat helper, since the map reads hint at one. But the class already calls `View.generateViewId()` directly, so removing the dead reads is the smaller and clearer step.

A few edge cases need care.
- Reading `S_2.a` can force class initialisation of `S_2`. Dropping it is probably harmless, but I want to confirm that nothing in this class depends on that side effect.
- The `S_2` import must have no other use in the file before I remove it.
- The order around the `TypedArray` must stay the same: `r` is read, then `q` is created, then the array is recycled, so the read still happens before recycling.
- The `NO_ID` branch must still skip children that already have an id.

The sibling classes get matching treatment.
- In `c_2`, the click action 16 and the motion actions 0 and 1 become `AccessibilityNodeInfo.ACTION_CLICK`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The tag unboxing and the traversal lookup read without the redundant local and cast.
- In `ClockFaceView`, the -2 layout params become `WRAP_CONTENT`.
- In `b_2`, the chain of locals collapses so that `radius` is written straight to the hand's `m`. That is equivalent because `r` has just been set to `radius`.

Tests should pin down the unchanged behaviour.
- The background is a white fill with the 0.5 corner size on every corner.
- A child added without an id gets a generated one, and a child with an explicit id keeps it.
- `r` takes the attribute's pixel size when it is set and 0 otherwise.
- For `c_2`, a click action still produces a down/up tap at the item centre.